The image ad presenter no longer fits the types around it and does not build. The renderer it is handed is now a different asset type than the one it casts to. The sink interface it implements takes a plain object rather than an ad view, so its listener no longer overrides anything. The debug singleton it touches also goes by a different class now. I want the presenter brought back in line so image ads start, report load errors and apply their bitmap exactly as before.

Right now `startPlayback` casts `this.renderer` to `ImageCreative` to read its `uri`, and the comment warns that any other type makes the cast throw. The renderers reaching this presenter are probably `MediaAsset` instances now, so that cast would fail at runtime even if the file compiled. The `imageApplier` is an anonymous `EventSink` whose `accept` takes a `BaseAdView` and is marked `@Override`. If the interface's `accept` takes `Object`, as the other sinks in the project now seem to, that method overrides nothing and compilation stops. Three places also call `DebugController.getInstance()` purely for its side effect, and that entry point is probably now `Singleton`.

The smallest fix is to cast to `MediaAsset` and keep reading `uri`. I will change `accept` to take `Object` and cast to `BaseAdView` before calling `applyBitmap`, and point the three calls at `Singleton.getInstance()`. I could instead make `EventSink` generic, which would avoid the cast. But that would ripple through every sink in the project, and the other code is already written against an untyped `accept`, so I'll match it. The cast in the listener assumes `presenterSource` only ever emits `BaseAdView` values, and that still needs a look. Anything else would throw inside the listener.

Nothing else in the flow changes. The asset-request event is still sent only when `getReportingShouldSample()` is true, and `reportLoadError` still maps error trackers, with an empty list when the tag has none. The `ProgressTimer` still starts from `getDurationMs` with its 77 ms tick, and `runnable` still runs at the end.

A test should start playback with a `MediaAsset` renderer and check that the URI is picked up. It should check that the request event appears only when sampling is on. It should also check that emitting a view through `presenterSource` applies the bitmap to that view.